The home and archived trip lists both use a bare -1 to mean "no single trip is being refreshed". That value is set at start, reset after syncs, returned when a trip id is not found, and checked to choose between rebuilding the whole list and refreshing one row. The meaning exists only in comments, and the two screens repeat the same literal. Each of these spots should name the marker, and both screens should share one definition. Behaviour must not change: full rebuilds and single-row refreshes should work as they do now.

In HomeFragment, tripIndex starts at -1 and is reset to -1 in several places. One is the sync reset before onSelection. Another is the full-list branch for upcoming trips, and another the one for past trips. The last is onComplete, after notifyItemChanged. getTripIndex returns -1 when no trip matches syncingTripId. Three checks read it. The upcoming and past branches only remove and replace a row when tripIndex is not -1. onComplete treats -1 as "rebuild everything and maybe show the empty message". The logic is sound, but the value says nothing at the places it is read. The same literal also appears in ArchivedFragment, which keeps the same tripIndex and syncingTripId pair.

I plan to give the sentinel one name, NO_TRIP_INDEX, and use it for every assignment, comparison and return in HomeFragment. I will also use it in the matching spots in ArchivedFragment, so the two fragments cannot drift apart. HomeFragment extends Fragment while ArchivedFragment extends BaseFragment, so a constant on BaseFragment alone would probably not reach both. The definition needs a place both can see, and its value must stay -1. I am not turning tripIndex into a nullable Integer or an Optional, even though the "unset" idea suggests it. That would box an int used directly as an adapter position and as an index for trips.remove. It would also touch more code than the readability gain is worth.

The value matters for correctness. getTripIndex returns it when nothing matches, and the guards keep trips.remove and the later row update from running with a bad position. If the constant were ever a valid index, a missing trip would remove the wrong row. So it has to stay negative. In ArchivedFragment, getTripIndex and the check that follows it in the else branch probably still use a literal -1. I need to check those and replace them too, or the two files will mix the name and the number.

Tests should confirm that nothing changes. A fresh fragment, or one after the sync reset, rebuilds the full list. When syncingTripId matches a row, only that row is swapped and notified, and afterwards the markers are cleared. When syncingTripId matches nothing, getTripIndex returns the sentinel, no row is removed, and onComplete takes the full-list path.